The fragment binding classes compare and notify data-binding variables using hard-coded integer ids such as 35 for the adapter. These numbers drift whenever the generated id table changes. Bindings should refer to variables by their symbolic names so they stay correct after regeneration.

Right now FragmentFAQBindingImpl.setVariable accepts only the literal id 35, casts the value to AdapterFaq and passes it to setMyAdapter. Any other id returns false. setMyAdapter sets dirty bit 0x1 and then calls notifyPropertyChanged(35). The number stands for myAdapter, but nothing ties it to the id table. If the table is regenerated with more variables, 35 could point at a different variable. The layout would then quietly stop receiving its adapter, or notify the wrong property. The same literals show up across sibling bindings: 35, 98 for viewModel, 18, 19, 92 and 34.

I'll import com.lorberel.BR and use BR.myAdapter in both places, so the check and the notification always use the same constant. The comment that names id 35 goes stale, so it needs rewording or removing. The other binding classes get the same treatment with their own BR fields, and the rest of the project still needs a look for stray literals. A test should check that setVariable(BR.myAdapter, adapter) returns true and sets the adapter, that an unrelated id returns false, and that setMyAdapter notifies BR.myAdapter.